The rides list shows past rides with the default rupee symbol even after the server reports a different currency. Paging in more rides also notifies the list incorrectly, so new rows may not appear or animate properly. Rides should show the right currency and append cleanly.

Right now MyRideAdapter takes currencySymbol once, as a private constructor value. MyRidesFragment builds the adapter during init, before any response arrives, so the adapter always holds the default "₹". When the server later sends a symbol, the fragment has no way to hand it over. I am making currencySymbol a public var so the fragment can assign it once the response is in. That is lighter than rebuilding the adapter, which would lose the ride list and scroll position. Rows bound before the assignment probably keep the old symbol, so it still needs a look whether the assignment comes before rows are drawn.

addData appends rows but calls notifyItemRangeChanged(size, sizeNew). That treats the old size as the start and the new total as a count, and it reports a change rather than an insert. The right call is notifyItemRangeInserted(size, listItems.size), which marks exactly the appended rows as new. A test should check that after addData the item count grows by the page size and the earlier rows stay as they were.